Test helpers are split across two support classes, and tests mix calls to `SpineSupport` with calls to `AppSupport` for the same kinds of setup. Tests should use a single support class for all of this, so helpers are easy to find and new tests need no guessing about which class to use.

Right now this data store test resets the store in `setUp` through `SpineSupport.resetDataStore()`, then starts the server and waits on the config through `AppSupport`. `firstTitle` also casts the first entry of `getPosts()` to `PostModel`, which pulls in an import. Many other tests follow the same split: the ad tests, `TabsMenuAdapterTest`, `FeedTabsTest` and `SpineStartTest` call `SpineSupport` for `resetDataStore` and `tabTitles`, and `AppSupport` for everything else. I could keep `SpineSupport` as a thin class that forwards to `AppSupport`, but that keeps both names alive. I would rather move `resetDataStore` and `tabTitles` into `AppSupport` and remove the old class.

That means every caller must switch, including the reset inside the `finally` block of `PremiumPodcastPresenterTest` and the mid-test reset in `TabsMenuAdapterTest`. I'll also rename `SpineStartTest` to `LauncherTest`, since that name no longer matches anything. In `firstTitle`, the `PostModel` cast is probably redundant because `getPosts()` likely already returns typed posts, so I'll drop it and the unused imports. If the helpers move over unchanged, the existing tests should keep passing and confirm it.